Several static injector methods in the activity members injector have parameter names that do not match the fields they set. For example, a parameter called `intentFactory` is assigned to `launcherOptions`, and one called `featureFlags` is assigned to `authService`. Anyone reading or debugging the injection code is misled about what is being injected. Each parameter should be named for the field it fills, and behavior should stay the same.

In this file, among others, three setters take a parameter whose name describes something other than what it is. `injectLauncherIntentFactory` takes an `Options` called `intentFactory` and stores it in `activity.launcherOptions`. `injectItemsBackupSyncConfig` takes a `LooperUtils` called `syncConfig` and stores it in `activity.looperUtils`. `injectOneTouchUploadActivityFeatureFlags` takes an `AuthService` called `featureFlags` and stores it in `instance.authService`. The parameter types and target fields already agree, so only the names are wrong. I will rename each parameter to match its target field: `launcherOptions`, `looperUtils` and `authService`. That makes each assignment read correctly at a glance.

I am leaving the method names alone, even though they are misleading too. They are public static entry points, and generated components or other injectors probably call them by name. Renaming them would mean finding and updating every caller. A parameter rename changes nothing for callers, so it is the safe scope. The same mismatch shows up in neighbouring injectors such as the story card, print shop, application and warning dialog ones. I will apply the same rename there so the convention is consistent. Other methods in this file, like `injectPhotoPrintShopSelectionProvider` or the `sessionHelper` parameter feeding `preferencesStore`, still need a look. Behavior does not change, so existing injection tests should pass as they are. A simple check that each method assigns its argument to the expected field is enough.